In the shop voucher picker, a refresh that returns an empty first page keeps showing the old vouchers instead of an empty list. Also, a failed load-more skips that page for good. The list should reflect what the server returned, and retrying load-more should ask for the missed page again.

Right now, when the response parses and `model.code == 0`, `items.clear()` and `adapter.notifyDataSetChanged()` run only inside the `model.data.list.size() != 0` branch. So an empty first page leaves the stale rows on screen. That is wrong: for example, the shop may now have no vouchers. I'm moving the clear ahead of the size check, keeping the `addAll` conditional, and calling `notifyDataSetChanged()` unconditionally so the adapter always redraws. This matches how ActivitySelectMoneyPaper already treats its first page, and it is simpler than adding a separate branch for the empty case.

The second problem is in the load-more `onException`. It never undoes the `p` increment, so the next scroll asks for the page after the one that failed. Decrementing `p` there fixes that, the same as ViewNewSelectMoneyPageDlg. I need to check that `p` really is incremented before this request is sent; if it isn't, the decrement would push `p` below the right page. Tests should cover two cases: an empty first page leaves the adapter empty, and a load-more failure followed by a retry asks for the same `p`.